The shared library no longer compiles against the newer Android SDK, because platform lookups such as `findViewById` are now typed as nullable. The custom toast code and a few other helpers fail to build. We need them compiling again with the same runtime behaviour.

In `showCustomToast`, when `wrap.text` or `wrap.textRes` is set, the code creates a `Toast` and writes into the `TextView` found by `R.id.tv_toast` in the inflated view. The newer SDK annotates `findViewById` as nullable, so `.text = ...` on its result no longer type-checks. The same cause probably explains the nullable `applicationInfo` and `versionName` on `PackageInfo` and the content-view lookup in `BaseActivity`.

I could use a safe call (`?.`), but then a layout missing `tv_toast` would quietly show an empty toast. A non-null assertion keeps the old behaviour: the lookup was already treated as non-null, so a missing view fails loudly at the same spot. The logic stays as it is, including `textRes` overwriting `text` when both are set. A test should check that a toast built from `text`, from `textRes`, and from both shows the expected string, with `textRes` winning in the last case.